In the sales report ("raport vanzari"), the period selector loses its selected period. This happens after the previous/next period arrows, after "ÎNAPOI LA LISTĂ", and after focus leaves the period field for the search field. Once that happens, the combo no longer reports the period whose sales are listed. A later search then probably fails to give the right total, or the waiting panel stays up. The arrows and the back-to-list button should always leave a period selected that matches the listed totals, so that a search afterwards works.

The period combo is a SmartBillPosComboText. It keeps its selection in the popup's list and reads the selected index back from popup.getList().getSelectedIndex(). The popup clears that list's selection whenever the model's selected item changes. That covers setSelectedItem from the arrow buttons and the back button, and also the edit that is committed when the text field loses focus. So when the item listeners finish, getSelectedIndex probably returns -1. The report then has no period even though the totals were computed for one.

The simplest fix lives in the combo, not in every caller. I can override fireItemStateChanged to capture getSelectedIndex() before calling super and then call setSelectedIndex(index) afterwards. This restores the list selection after the listeners have run, whatever triggered the change. Re-selecting in each button handler of the report is the alternative, but it would miss the focus-lost path. One thing to check is that setSelectedIndex with the same index does not fire a second item event or loop. Whether -1 passes through harmlessly also still needs a look.

The test should open the report and press next twice and prev once. Each time it should assert that the selected PerioadaCombo's valoare equals the one at the expected index (1, 2, 1) and that the total matches: 0.00 for yesterday and 178.50 for the week. It should then press noFoundBackButton and fire focusLost on the period text field, expecting index 0 and 178.50. Finally a search for "ceai" should give 59.50 with the waiting panel hidden.